The parameters of `sendBroadcast` in `LongToothCore` are named `peer` and `peerBytes`, but they hold an arbitrary broadcast payload and its length, not a peer. This misleads anyone reading or calling the method about what it sends. Rename them so the signature says they are the payload and its length. Keep the behaviour exactly the same.

Today `sendBroadcast` takes a `broadcastId` plus a byte array and a count. It rejects counts of 1025 or more, and it allows at most one broadcast per second. For each local address it builds a packet of count + 33 bytes, writes `localId` at offset 21, and copies the array into the packet from offset 33. It then sends the packet to port 30500. The nearby comment already calls this data "the payload", but the parameters are named `peer` and `peerBytes`. That suggests a peer key or peer data rather than caller-supplied content. I want the names to match what the code really does with them.

I rename the two parameters to `payload` and `payloadLength` and update their three uses: the size check, the `packetSize` calculation, and the `ByteUtil.copy` call. Nothing else moves. The `< 1025` limit, the 33-byte header offset, the rate limit and the return values stay as they are. Parameter names are not part of how Java callers bind to the method, so callers need no changes. A test of the existing behaviour should still pass: packet length is payload length plus 33, and the payload bytes appear from offset 33.